After the deferred task scrolls the list to a target position, the row at that position only gets keyboard focus. The target row should be visibly highlighted instead, so the user can see which entry the task navigated to. The highlight still has to wait until the scroll has been laid out.

Right now, once baseFragment2.getListView().scrollToPosition(position) has run, the code posts a lambda to the RecyclerView. That lambda looks up the view holder for the captured position and, if one exists, calls requestFocus on its itemView. Focus alone does not help a touch user notice the target row, so I want the posted work to highlight the row instead. Posting is still needed, because the holder is probably not bound until a later loop pass, after the scroll is laid out. I keep that ordering and update the comment to say the row is highlighted.

I am not growing the inline lambda. I am reusing the existing ActionRunnable together with a ViewHolderOwner wrapped around the list, passing the position and action code (byte) 1. I still need to confirm that code 1 means "highlight" in ActionRunnable, and that ActionRunnable handles a null or off-screen holder the way the old null check did.

A test should scroll to a position and check that the row becomes highlighted after layout. It should also check that nothing breaks when no holder exists for that position.